The coroutine task class that backs several media flows (download-link extraction, HTML fetching, VLC playback start, playback error toasts and view-model loads) is hard to read and maintain. Many local names and one parameter describe something other than what they hold. The `create` parameter called `continuation` is really the receiver value. A variable called `auth` holds the link extractor, and `url2` holds a host name. The toast duration is a bare `1`. I want the names to say what each value is and the duration to read as a named constant. Behaviour must not change at all, so later fixes to these flows are easier.

MediaTask dispatches on `label` in both `create` and the body that runs the work. In `create`, the second parameter is named `continuation`. For labels 0, 1 and 4 it is stored into `task.receiver`, so it is the receiver value, not a continuation. In the other branches, locals are named `result`, `completion2`, `auth`, `viewModel1` and `viewModel2`. Those names either mislead or just number things. The `result` local is a `k4_2` link extractor, `completion2` is a `MediaHelper`, and `auth` is a `FullscreenVLCPlayerActivity`.

The label 2 body, the download-link extraction, has the worst naming. `url2` starts as "wetafiles.com", becomes "downloadwella.com" or "unknown", and then decides whether extraction proceeds. It is a host, not a URL. The extractor is again called `auth`, and a comment speaks of "auth's lazy value" for the socket factory source. Anyone reading the filename fallbacks `k4_2.g(auth, disposition)` and `k4_2.h(auth, ...)` would assume an authentication object is involved. I will rename these to `host` and `extractor` and reword the comment to match. The host detection, the "unknown" early exit, the 30000 ms timeout and the filename fallback order all stay as they are.

In the HTML-fetch branch, `snpRequest` is an unclear name. `response` is actually the response body, which is the thing compared against null before "Failed to fetch HTML" is thrown. I will call them `request` and `body`. In the proxy-media branch, `sMediaPlayer` and `tMediaPlayer` are single-use finals that both alias `activity.mediaPlayer`. I will call `m(media)` and `i()` on the field directly. The order with `media.f()` and `media.c()` stays the same, as does returning the `Log.d` int. The error toast passes a literal `1`. I will use `Toast.LENGTH_LONG` so the intent is visible; that constant should be the same value, so the display duration does not change.

I am doing only renames and inlining rather than restructuring the label switch into separate classes. The switch shape is what other code relies on through `label` and `captured`. Splitting it would touch every constructor call site and risk behaviour changes in suspend resumption. Renaming locals is purely local and cannot alter dispatch. The one thing to watch is shadowing. In label 2 I introduce `extractor` inside its own case block, which is separate from the `create` switch, so there is no clash. In `create`, I must make sure new names such as `helper` and `playerActivity` don't collide with other case locals, since those cases share one switch scope.

The related player composables carry the same kind of misleading names. Examples are `$this_PlayerScene`, `videoSetter`, `playerAction` and `playerEvent` for what are really error, volume-change and brightness-change callbacks, plus `$this_apply` in the position updater. I rename them in the same pass so the whole player path reads consistently, including renaming `PlayerScreenContent2` to `FullscreenPlayerContent`. Every reference to renamed public fields and that class still needs a look across the project so nothing is left pointing at the old names.

Since nothing should change behaviourally, tests should pin down the existing behaviour. `create` for labels 0, 1 and 4 should set `receiver` to the passed value. Label 2 should log "Unsupported host in URL: " and return null for URLs with neither host, and should pick "downloadwella.com" when present. The HTML branch should still throw on a null body. Label 6 should still show a long toast with "Playback failed: " plus the message. Label 5 should still return the `Log.d` result.